The video adapter for the followed ("guanzhu") feed has no way to reach the feed's presenter. Item-level actions in the list therefore cannot ask the presenter to do work. The adapter needs to be able to hold a reference to that presenter so those actions can be routed through it later.

GuanZhuVideoAdapter extends BaseQuickAdapter over HotSpotsDto.ListBean. It keeps a cached currentHelper for whichever item is playing and resets that item's views when playback stops. It has no link to GuanZhuPresenter, so anything an item triggers can only stay inside the adapter or rely on callbacks I would have to wire separately. The simplest link is a private presenter field with a public setter that the owning fragment calls after it builds the adapter. A setter is less disruptive than a constructor parameter, because the existing constructor call sites stay as they are.

For now nothing in the adapter uses the field, so behaviour does not change. Any later use has to handle presenter being null, because an adapter may be built without the setter being called. The fragment that owns the adapter still needs to call setPresenter. A test should check that the adapter still binds and plays items when no presenter is set.